When a campaign is saved, a script's state is written out correctly. But after loading the campaign back, that state does not survive. For example, a script whose counter was 7 when saved comes back reset, so the next save writes the default value and the state is lost for good. Scripts that keep progress between sessions depend on this round trip. Reading a saved script should restore its state so that a later save writes the same values again.

At the end of `ScriptObj.readXML`, once the file name and id are resolved, the code unconditionally calls `init(false)` inside a try that swallows exceptions. If the interpreter already exists at that point, and has probably just had the saved state fed into it through the script's `loadStateXML`, this re-initialisation likely rebuilds the `bsh` interpreter. That would wipe the variables the load set, so the next `writeXML` emits the script's defaults. I still need to confirm that readXML creates `bsh` before the state is read.

I don't want to remove the `init` call, because a script read with no interpreter yet still needs one. I also don't want to reshuffle the whole read path. The least invasive fix is to initialise only when `bsh` is null and keep any existing interpreter and its loaded state.

In `parse()` and `adjustResult()`, the results of `StopEval` and `MissingRequirement` are pushed into `de` with no null check on `de`. When a script runs without a data element, those calls would throw. I'll guard both places with `de!=null` so that path can't trip on a null.

The test should pin down the full round trip. It writes a small script into the working dir's scripts folder. The script sets `count` to 7 in `start()`, saves it with `KWScript.addTag`, and reads it back by iterating `KWScript.nextToken()`. The test starts that script and checks that `writeXML` contains `<count>7</count>`. It then parses that buffer with `XMLReadUtil`, expects the first token to be "script", and reads it into a fresh `ScriptObj`. Writing that object again must still contain `<count>7</count>`. The script file is deleted in a finally block.